The client no longer builds against the current libGDX. It still uses the old Stage constructor and setViewport call, the removed getDesktopDisplayMode, the old one-argument scrolled callback, and an old 3D model API for still models. It also has real bugs. Pausing the app disposes the game instead of pausing it. Opening a new game sends the shield time remaining as the world id. The ping report reads field names that the ping stats no longer have. The "update your client" prompt needs the same fallback popup skin the info popup builds. The client should build, pause correctly and request the right world.

I'll start with the libGDX API drift in MainGame. The Stage is built with the width/height/keepAspect constructor, and resize calls stage.setViewport. Neither exists now. The replacement is a Stage backed by a ScreenViewport, still sharing this.spriteBatch. Resize then becomes stage.getViewport().update(width, height, true). The true centres the camera, which matches the old keepAspect-style call closely enough. A ScreenViewport maps one world unit to one pixel, the same as the old stage sized to the graphics width and height, so UI layout should not shift. getDesktopDisplayMode becomes getDisplayMode. The InputProcessor scrolled method now takes two floats. MainGame just returns false there, so only the signature changes.

The still-model path is the larger part of the migration. assets.setLoader registers StillModelLoader for ModelInstance under "sm". With the g3d API, the loader should produce a Model, and instances are made from it. The registration becomes Model.class, and StillModelLoader itself needs to return a Model; I still need to check that. unloadAssetOf takes a g3d ModelInstance. It finds the file name from instance.model and reads the diffuse texture through materials.get(0).get(TextureAttribute.Diffuse) and textureDescription.texture. Like the old MaterialTexture lookup, this assumes the first material has a diffuse texture. A model without one would give a null attribute, so callers should keep passing only textured still models.

Then the plain bugs. pause() flushes CommandBatcher, saves the timers, and then calls super.dispose(). On every backgrounding, that hides the current screen while the app is supposed to resume later. It should be super.pause(). openNewGameScreen fills GetWorld.worldId from mainMenuScreen.getShieldTimeRemaining(), which is the wrong value. The id belongs to getLastSyncId(). I'd like to confirm in the menu screen that this is the world the server expects. The performance report copies from pingStats under its lock. The stats object now names its fields count, totalLatency, maxLatency and minLatency, while lostCount, lastMs and slowCount keep their names. The report fields themselves stay unchanged.

For popups, showInfoPopup builds a Skin from ui/colors.json plus the uiskin, common and popup atlases. That is the only skin available before the game's own skins load. UpdateClientHandler needs the same skin for its DiamondUpsaleWindow. So I'll move the skin construction into a package-visible createPopupSkin() that returns the skin, and have showInfoPopup call it. I'd rather do that than copy the atlas loop into the handler. The popup API also changed from showOn to show(stage).

registerFirstHandlers routes ErrorResponse to an ErrorHandler. That is moving to ClientInfoHandler, presumably where error responses are handled now. I still need to check that ClientInfoHandler really accepts ErrorResponse and doesn't just cast to ClientInfo. Other files also change: the new handler classes and ScrollGestureDetector, which forwards the float scroll amount as an int to its listener. ScreenMessageTask now checks mainMenuScreen for null instead of mainMenuScreen.gameScreen. BootDataHandler checks mainMenuScreen for null before calling isDone() on it.

Tests should pin down several things. pause() must leave the current screen alive and not disposed. openNewGameScreen must send getLastSyncId() as worldId. The report must copy count, totalLatency, maxLatency and minLatency into pingSampleCount, pingTotalMs, pingMaxMs and pingMinMs. resize must update the stage viewport to the new size. unloadAssetOf must unload both the model file and its diffuse texture. A smoke test that showInfoPopup, and the update prompt on the logo screen, both get a usable skin before the core skins load would catch regressions in the shared skin code.